The close icon in the success bottom sheet does not build: its tint and both of its modifiers call names that are unclear and do not resolve against Compose. It should be drawn with real Compose calls, a 10.dp padding and a 10.dp size, so the sheet compiles and renders.

The close icon in `SuccessBottomSheetContent` imports `o` and `y` from `androidx.compose.foundation.layout`, chains `.o(10.dp).y(10.dp)` on its `Modifier`, and tints with `Color.f()`. None of these resolve to anything in Compose that I know of, so the file cannot compile. The comment says both modifiers take 10.dp, and the order reads as padding then size. `padding` and `size` from the same layout package match that. I keep the order, because padding before size changes the drawn box. For the tint, `Color` has no `f()`, and its named constants are among the real candidates. `White` is my choice, probably to stand out on the sheet's colour, but I should check it against the design.

The painter, the null content description and the imports for `Icon`, `Composable` and `Modifier` stay as they are. I still need to search the rest of the module for other uses of `o`, `y` or `Color.f()` that need the same fix. A compose preview or screenshot test should pin down a white icon, padded by 10.dp and sized to 10.dp.